Null checks in the support app go through `f2.i_2`, whose name says nothing about what its methods do. Someone reading `DrarivanSupportApp` and the other files should see what each check does without looking that helper up. The checks should behave the same as they do now.

In `DrarivanSupportApp.onCreate`, the application context is checked with `i_2.d(context, "getApplicationContext(...)")` before it goes into `SettingsRepository`. The same `f2.i_2` helper appears across the project, and its methods do different jobs. By their labels, `d` checks the result of an expression, `e` checks a parameter, `b` is a plain non-null check and `a` is an equality test. The name does not tell a reader any of this. I plan to call the matching methods of `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Each call keeps its message string so failures still point at the same source. I prefer this to renaming the helper or adding a local wrapper because the Kotlin runtime is probably already on the classpath, and then no new type is needed.

In this file, `i_2.d` is the helper's only use, so its import can go and the `Intrinsics` import takes its place. The sibling files need the same rewrite. Before dropping `f2.i_2` entirely, I still need to confirm that each of its methods matches the Intrinsics method I am swapping in, including how it fails on null. A test should check that the app still starts and that `repository` is set before `RepositoryRefreshJob` runs.